The run session actions (resume, pause, finish), like many callbacks and composables across the app, return the unit value through an unclear alias, `a5.o_2.a`, and not Kotlin's `Unit`. This makes the code harder to read and ties it to that odd holder. They should return the standard Kotlin unit value everywhere, with behaviour unchanged.

Right now `resumeRun`, `pauseRun` and `finishRun` in `RunSessionActions` each start by putting `a5.o_2.a` into a local called `unit`, which they probably return once the run record has been updated. The same field is returned by click actions, composable restart lambdas, the `CacheNode` suspend path and the DAO insert callback. What `a5.o_2` is supposed to be is unclear from its name. Every caller treats it as Kotlin's unit value, so I'll reference `kotlin.Unit.INSTANCE` directly, which says what it means. I don't want to rename or wrap the alias, because that would leave a second unit-like holder lying around.

The change is mechanical. In each file I add `import kotlin.Unit;` and swap the expression. The local variable and the logic around it stay as they are. `CacheNode` also imports `a5.o_2` by name, so that import has to be dropped there. In the `DatabaseHolder` file I still need to check that `Unit` is imported. Before removing `a5.o_2` completely, I want to search for any remaining references. Returned values are only ever compared by identity or ignored, so a test should check that each action still returns `Unit.INSTANCE` and still updates the run state the same way.